The collection requests (add, delete, and the existence check) build their request parameters as maps with loosely typed Object values, although every value is a String. The maps should be typed as string-to-string so they match how parameters are actually sent, and so that a non-string value is a compile error rather than a runtime surprise. The requests themselves must behave exactly as before.

Right now `collect`, `cancelCollect` and `isCollectionExist` each create a `HashMap<String, Object>` and put only String arguments into it, such as `userId`, `dbId`, `collectionType` and `collectionId`. They log it with `toString()` and then pass it on to the request code. The Object value type adds nothing, and it probably clashes with a request helper that takes string parameters. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a `Map<String, String>` is expected. I still need to check that helper's exact signature.

I could widen the helper to accept `Map<String, ?>` and convert each value with `toString()`. But that pushes a loose type onto every caller, only to serve three methods whose values are already Strings. Narrowing the declarations at these three call sites is the smaller fix and keeps the compiler checking values. Any null argument is still stored as null, because `HashMap` allows it, so null handling downstream is unchanged. The logged output is unchanged too. I should also look for other methods in this class that build parameters the same way. A test should pin that each request sends the same keys and values as before.